Several conversion helpers in the TimeUtils class store a result in a local variable only to return it on the next line. stringToDate even sets its Date to null before assigning the parsed value. This adds noise and trips static-analysis warnings. The code should be tidied so that each helper returns its value directly, with behaviour left exactly as it is.

In longToString, stringToDate, longToDate and stringToLong, each final step assigns a value to a temporary (strTime, date, currentTime) and then returns it. In stringToDate the variable is first set to null and then overwritten by formatter.parse, so the null is a dead store. None of these temporaries is read anywhere else. I plan to return the expression directly in each case and keep the existing Chinese comments on the same lines, because they still describe the conversion. Exceptions do not change. A ParseException from formatter.parse, or from the calls that wrap it, still propagates the same way. The null check and the return of 0 in stringToLong stay as they are. Only the else branch changes.

This is purely mechanical, so nothing else in the project needs to change. The method signatures and throws clauses stay the same. Existing tests, if there are any, should still pass unchanged. It would still help to have a test that round-trips a long through longToString and stringToLong with a fixed format, so that equivalence is pinned down.